When the company identity screen fills in saved company info, it builds the province+city+area string twice: once to show in the address field and once to strip from the stored full address. The two copies can drift apart, so it should be built once and reused.

When compInfo is loaded, the screen sets tv_address to provinceName + ctyeName + areaName. It then builds that same concatenation again and passes it to removePrefix on compAddress to fill et_detail_addr. Nothing in the behaviour is wrong today, since both expressions are the same string. But the duplication is fragile. If someone changes the region format in one place, the prefix would stop matching, and the detail field would quietly show the whole address. I'll compute it once into a local region value and use it for both. The same tidy-up fits the repeated invoiceType split in BaseInformationActivity.

Edge cases stay as they are. compAddress is nullable and keeps the ?. call. Since the concatenation is plain string addition, a null part probably renders as "null" in both places, so the prefix still lines up. A test should check two things: the address field shows the region, and the detail field shows only what follows it.